The shared dialogs are called by different names and with different parameter names from screen to screen. Examples are answerCardsDialog and AnswerSheetDialog, negativeText against dismissText, and visible against show. Each caller should use one consistent set of dialog names and parameters, so the screens read alike and stay easy to maintain.

This page imports answerCardsDialog from app.dialog and calls it with the visibility flag, items, current page, a dismiss callback and a selection callback. The selection callback sends ExamPageState.Loading and then jumps the pager. The reset-practice dialog gets its button labels through negativeText and positiveText, and its hide action through onDismiss. Other screens reach the same widgets under other names. One uses widget.AnswerSheetDialog and ImageTipDialog. Others use visible/content/confirmLabel, isShowDialog/okText, or dismissText. The app.dialog module is settling on AnswerCardDialog and bannerDialog, a confirmDialog with show, message, cancelText and confirmText, and onDismiss in place of onCancel. So this page has to switch to AnswerCardDialog and rename its label arguments to cancelText and confirmText.

I keep the calls themselves the same: same positional arguments, same callbacks, cancelable = false, and the same title and message. Only the names change. Adding aliases or overloads to keep the old names would leave the inconsistency in place. Every remaining caller probably still needs a check so nothing refers to the old names. The tests worth having are a compile check, plus a check that "继续练习" still goes to cancel and "重置练习" still goes to confirm.